The redemption scheme list adapter still reads the STP type through the old global Singleton and its flowModel field. Other screens now read shared flow state from AppState's onboardingFlow. The star image, divider and star-investor button should hide under the same conditions as before, but read from the current shared state so all screens agree.

In onBindViewHolder-style logic, the adapter hides img_star, v_hr and btn_star_investor when flow is "Redemption" (case-insensitive), or when the global STP type is "Capital Appreciation" or "Fixed". It gets that STP type from Singleton.getInstance().flowModel. The Pager adapter and the debt scheme fragments are moving to AppState.getInstance().onboardingFlow. If this adapter keeps reading the old holder, it could see a stale or unset value and show or hide the star controls wrongly. So I swap the import and both accessor calls to AppState's onboardingFlow and leave the condition untouched: the same short-circuit order and the same equalsIgnoreCase comparisons. Redemption still skips the getStpType() calls.

As the comment says, getStpType() must be non-null whenever flow isn't Redemption. That now depends on whoever populates onboardingFlow, which still needs a look. Any remaining Singleton references elsewhere need checking too. A test should pin down that the three views are GONE for Redemption, Capital Appreciation and Fixed (any case), and are not hidden by this block for other STP types.